Several methods in the card-game AI utilities and in the engine have names that say something other than what they do. One marks ungrouped cards that can be laid off on an opponent's melds, one counts cards already played in a suit, another tells whether a card was passed, and there are accessors for Gin meld groups and for whether the human won. The engine also keeps a duplicate alias of the passed-cards array. The methods should be renamed to match their behaviour, and the alias should go, so readers and tests stop being misled.

The current names mislead. fillMissingSuits does not fill suits. Its comment says it marks ungrouped cards that could join an existing set or run with the negated group id, which is a lay-off, so I call it markLayOffs. remainingInSuit is read by the player AI as "remaining", but what it returns is the count already played, so countPlayedInSuit is the honest name. The local "remaining" variables in the player code can stay for now. cardKnownFor checks whether a card sits in passedCards[player], so wasPassedBy fits. cardPossibleFor becomes passRecipientHasPlayed. I still need to re-read its body to make sure that name holds.

In the engine, passedCards2 is just a second reference to passedCards. I would rather drop it than rename around it, and point every reader at passedCards directly. The engine accessors get the same treatment. getKnownCards returns groups[player], so it becomes getMeldGroups. isMoonDecision returns winner == 0, so it becomes isHumanWinner. isPlayerActive tests for being last in the trick, so it becomes isLastToPlay. pickUniqueRank picks an unseated character id, so it becomes pickUnusedCharacter.

Every call site has to move with the names. That means the player AI, the engine's knock scoring, and the Hearts and Gin tests, plus probably other files I still need to search. Behaviour must not change at all. The existing tests should pass untouched apart from the new names. They already pin down what matters: the passed-card contents, the lay-off deadwood scores, and the human-winner flag.